The cashback details fragment no longer compiles against the updated base fragment and app component. Several things have moved or been renamed: the fragment module's package, the map type, the base class's layout argument, and how the fragment gets its navigation dependency. It needs to build again and keep opening its screen as before.

Right now CashbackDetailsFragment imports FragmentModule from the injection package and MapHolder from maps. It passes layout = R.layout.cashback_details_fragment to BaseBindingFragment. In onCreate it assigns defaults from component.appComponent.defaults() before calling super.onCreate. The sibling cashback fragments are getting the same treatment. They move to module.FragmentModule and to layoutRes, and they assign navigatorFactory from appComponent.navigatorFactory(). That tells me the base fragment and app component now expose that shape, so this file has to follow.

For the map, the smallest edit is to import GoogleMap under the alias MapHolder. Renaming every use inside the file would touch code that doesn't need to change. I'll keep the Objects.requireNonNull wrapper and its message so the null check behaves as it does now. The assignment also has to stay before super.onCreate, so the base class sees it. Whatever still reads defaults in this file needs a look. A test should confirm the fragment creates with a non-null navigatorFactory and inflates its layout.